The series details screen can crash. This happens when its details are refreshed before the studio is known. It also happens on Bravia TVs when a series comes back with no episodes. In both cases the screen should stay up quietly and not take the app down.

refreshSeriesDetails always calls requestSeriesPages, even when this.studio is still null. The page request probably depends on the studio, so a refresh that fires early can fail there. I guard the refresh so it runs only when studio is set. I considered doing the null check inside requestSeriesPages, but other callers may expect different behaviour, and that still needs a look. Keeping the guard at the refresh entry point is the narrowest fix.

In the series result callback on Bravia TVs, the code takes seriesList.get(0) and passes it to showEpisode without checking the list. An empty result throws, and a null second value in the pair throws too. I check for null and for empty before picking the first episode. In that case nothing is shown, and the non-Bravia branch stays as it is. A test should cover a refresh with a null studio making no page request, and a Bravia result with an empty or null list not crashing and not calling showEpisode.